The older ECG recorders need a 24-hour recording mode, and nothing holds its state yet. The app has no record of whether a run is on, when it began, which file it writes to, or whether enough valid signal has been captured to count as a recording, which is at least 30 seconds. That state has to survive the app process being killed and restarted, because the keep-alive background service depends on it. A simple check for whether a user is logged in is also wanted.

Configs already stores small settings in Cache and commits each write, for example the ECG length through setEcglength. It also exposes getUserNo. I put the 24-hour state there in the same way. Static fields are not enough, because DaemonService is sticky and re-reads isH24 every minute. After the system kills and restarts the process, only persisted values remain. When the run is switched on, I first commit a fresh start time and reset the valid-byte count, and only then commit the flag. A reader that sees the flag true therefore never sees the previous run's counters. Switching on while a run is already on starts a new run. Switching off leaves the start time in place, so the finished run's file can still be found. The file comes from EcgService.getBigFile in com.telbelix.ble, keyed by the start time. That method still needs a look to confirm it exists and that it returns the same file for the same start time.

The "enough data" test counts bytes rather than samples. Samples are packed at 10 bytes per 8, at 128 Hz, so 30 seconds comes to 30·128·10/8 bytes. The comparison is strictly greater than that. Login is simply getUserNo being non-null. Tests should check these points:
- switching on resets the count and sets a new start time;
- additions accumulate;
- the recording check is false at exactly the threshold and true one byte past it;
- switching off keeps the start time.